Several hand-maintained view-binding classes in the sensetime library module look up child views through a project-local helper, `views.ViewFinder`. That helper is called under different method names from file to file (`findViewById`, `findView`, `find`), so similar binding code reads differently in each class. It also ties every binding class to a custom utility the rest of the view-binding stack does not need. The binding classes should do their child lookups with the view-binding library's own helper, consistently, so they behave and read like standard binding code. Which views get bound, and when binding fails, must stay the same.

Right now `FragPrevImageBinding.bind` walks a fixed list of ids, from `back` through `tvGifAddText`, inside a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, assigns the result to a typed local and breaks out of the block on the first null. `resultLayout` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The sibling classes do the same thing against the same helper, but some under other method names. `ActEditExpressionBinding` uses `findView`, `FragPreVideoBinding` uses `findViewById`, and `FragPreCameraBinding` uses `find` with explicit casts.

The problem is not the algorithm. It is the dependency: every binding class leans on a custom `views.ViewFinder` whose entry points are inconsistent. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the lookup these classes need. I'll switch each lookup to that method and swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The class already imports `androidx.viewbinding.ViewBinding`, so it is plainly built against that artifact.

I could instead unify the helper's method names, but that keeps a private utility alive just to duplicate the library. Moving to the library call gives every binding class one shared idiom. The call is generic over the return type, so in this file the typed locals (`ImageView back`, `ConstraintLayout bottomLayout`, `View circle` and so on) keep compiling without casts. In `FragPreCameraBinding` the existing casts become redundant but harmless, and I'll leave them alone. The null checks and `break missingId` structure stay exactly as they are, so the rule still holds that lookups run in order and stop at the first missing id.

One edge case matters. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. That is fine here, because the root is never looked up by id; `resultLayout` comes from a direct cast of `rootView`. Still, I should confirm that none of the bound ids is also set on the root view in any of these layouts. If one were, the old helper might have found it where the new call probably will not. The comment about `gLSurfaceView` being bound as an `ImageView` stays true, since the declared type does not change. The layout must still provide an `ImageView` or subclass for that id, or a type mismatch will surface at runtime.

Beyond this file and the three siblings, further binding classes likely need the same treatment, and I should grep for any remaining `views.ViewFinder` imports. Once nothing references it, the helper can probably be deleted, but that needs a look for non-binding callers first. I also need to check that the viewbinding dependency version in the module actually provides `ViewBindings`. If it is too old, the build will fail on the import.

For tests, I'd inflate `frag_prev_image` and call `bind` on its root. The test should check that every field is non-null and that `resultLayout` is the same object as the root. It should also check a layout variant missing one id, say `shadow`, and confirm that binding fails and names that id, not a later one. The same pattern, applied to `act_edit_expression`, `frag_pre_video` and `frag_pre_camera`, would show the lookup swap changed no observable binding behaviour.